The broadcast receiver that posts appointment reminders builds its notification through classes and fields with unclear one- and two-letter names. It fills in the sub text, title, text, tap action, icon, sound and silence by poking those fields directly, and it looks up the preferences file the same opaque way. Nobody can tell what it does or change it with confidence. The receiver should build the same reminder with the standard support-library notification API and a readable preferences-name lookup. The shown text, tap behaviour, default sound, silence setting and on/off setting should all stay as they are.

Today onReceive creates a builder through m_2 with the "com.torvenex.agendafinanceira.CHANNEL_ID" channel. It sets sub text, title and content by assigning m, e and f to values wrapped by m_2.b, and calls c(true). It sets g to an immutable PendingIntent keyed on the current time, and writes icon, sound, audioStreamType (-1) and audioAttributes straight onto the field t. The attributes come from a nested chain of l_2 calls with the values 4 and 5. The builder's u is set to true when "setting_notifications_soud" is true, and the result comes from builder.a(). The shared preferences name comes from v_2.b(context), both here and again before the notify-or-cancel decision.

Those names say nothing, so I read these fields by what they take. The text fields, the auto-cancel flag, the content intent, the small icon, the sound and the silent flag match NotificationCompat.Builder's setSubText, setContentTitle, setContentText, setAutoCancel, setContentIntent, setSmallIcon, setSound and setSilent. build() replaces a(). The preferences lookup becomes PreferenceNames.getDefaultName(context), the same helper other files are moving to.

I could keep writing the raw Notification fields for stream type and audio attributes. But setSound(uri) on the compat builder probably already sets the default stream and notification-type audio attributes, which is what the existing comment says is wanted. So I drop the hand-built l_2 chain and the -1 assignment instead of copying them through a second path. I should check this against the library version in use. If it does not set those attributes, I have to set them explicitly so channel-less devices keep the same audio behaviour.

Several things have to stay exactly as they are. The channel id string, the intent extras, the System.currentTimeMillis().toInt() request code with FLAG_IMMUTABLE, and the fallback notification id all stay. So do the preference keys, including the "soud" spelling, because existing user settings are stored under it. The silence condition keeps its current direction. The notify-versus-cancel branch on "setting_notifications", with its default of true, is not touched. Other call sites that still use v_2.b(context) need a look so every reader opens the same preferences file.

A Robolectric-style test should deliver an intent and inspect the posted notification. It should check the sub text, the title with the hour, the content text, FLAG_AUTO_CANCEL, the small icon, the default notification sound URI and a non-null content intent. It should check that the silent flag follows "setting_notifications_soud". It should also check that turning "setting_notifications" off cancels instead of posting, and that a missing notification_id ends up as 0.